Loading a book's audio config leaks the underlying file handle, because the JSON reader is never closed. The loader also reports success based on the cached audio field rather than on whether this parse produced anything, so a failed parse can still look successful. Both should be fixed.

Right now BookAudioWrapper opens a JsonReader over a FileReader for configFile inside a plain try block. It hands the reader to Gson.fromJson and never closes it, so every load leaves a file descriptor open until GC. Moving the reader into a try-with-resources header closes it on both the normal path and the exception path. The existing catch of Exception already covers the IOException that close() can throw, so the handler doesn't need to change. LocalBookDataHelper has the same pattern in two places, and FingerAudioWrapper returns a cached field the same way, so I'm fixing those alongside this.

The method currently returns mBookAudios != null. That reflects whatever the cache holds, which may be left over from an earlier load, instead of what this call parsed. I'll return bookAudioBean != null so the result tracks this parse. Whether code between the parse and the return can still fail after a non-null bean needs a look. Tests should cover two cases: a missing or malformed file returns false even when a previous load succeeded, and repeated loads don't keep the file open.